There is no test covering what happens when a course video is watched all the way to the end and the user then leaves the play page. The saved play record should mark the video as finished and store a position of zero, so that opening it again starts from the beginning rather than resuming at the end. This behaviour can break without anyone noticing. It needs a Robolectric test that plays a short video to completion, leaves the page, and checks the stored record for that video.

The existing helper `openCourse` opens the Video tab in `Main2Activity`, waits for the course title, clicks its row, and builds `MediaPlayActivity` from the started intent with `setup()`. It then returns only the activity, which lets tests use the page but not drive its lifecycle. The new test has to pause the page, and the save to the video database probably happens on pause. So I need the `ActivityController`. I'll split the helper: a new `openCoursePage` returns the controller, and `openCourse` becomes a thin wrapper calling `.get()`. That leaves current callers alone. I could instead build a second activity from the same intent, but that would open a separate page with its own player, not the one that played the video.

For the test itself, I set `ShadowMediaPlayer`'s media info provider so every source reports a 20-second duration with no prepare delay. Playback then ends within a bounded number of steps. I open "2018临床助理医师全程班", wait for the "1.1" item to show, and start playback with the existing `play` helper, which handles the mobile-data prompt. Then I advance the main looper in 500 ms steps for 50 iterations, 25 seconds of simulated time, calling `idlePlayer()` each step. That margin covers the 20-second clip even if the position only updates on the handler ticks.

After `page.pause()`, I query `VideoDBManager.getInstance().queryVideoPlayInfo` with the id "A1B2C3D4E5F60001". That id probably belongs to the first item in the fake course data, which I should confirm. The test asserts `isHasFinishWatch()` is true and `getPosition()` is 0. Together these pin down the "start over" contract: a finished video must not be stored with its end position, or the next open would resume at the end.